The reaction creator screen still overrides and calls lifecycle and host methods by single-letter names: b, d, w, e, x and j. Its setComponent hook is protected. Sibling screens that extend the same BaseActivity are moving to the standard fragment lifecycle names and a public setComponent. This screen needs to follow them so it keeps compiling and its callbacks keep running. Creation, activity-created setup, pause cancellation, state saving, teardown and the places that need the host activity should all work exactly as they do now. Only the names they go by should change.

Right now ReactionCreatorScreen hooks into its lifecycle through cryptic overrides. b(Bundle) registers busEventHandler on photoBusProvider. d(Bundle) builds mediaPickerHelper with PhotoCapture.create and restores saved capture state when savedInstanceState is non-null. w() cancels pending capture work. e(Bundle) saves helper state. x() clears the binding's view model. Wherever the screen needs its host, such as launching MediaPickerActivity, showing a load error, hiding the keyboard or creating an ImageLoader, it calls j(). The names are unclear and impossible to review for lifecycle correctness. The sibling classes in this move, AddMessageFragment, MediaPickerFragment and SearchFragment, are being switched to onCreate, onActivityCreated, onViewCreated, onCreateView, getArguments, getLoaderManager and getActivity. They also get a public setComponent. So BaseActivity probably now exposes those standard names, and this file has to match or its @Override annotations stop resolving.

The mapping follows from what each method body does and from the super call it makes. b registers the bus, so it becomes onCreate. d sets up the picker helper after the activity exists, so it becomes onActivityCreated. w cancels pending capture, so onPause. e writes to outState, so onSaveInstanceState. x is teardown and clears the binding's view model, so onDestroy. j returns the host, so getActivity. Each override keeps calling super with the same new name, so the parent chain stays intact. The order of register in onCreate and clean-up in onDestroy also stays the same. I'll rename in place rather than add wrapper methods that forward old names to new ones. Wrappers would keep two vocabularies alive, and sibling classes are already doing straight renames.

setComponent changes from protected to public because the base declaration appears to be widening. MediaPickerFragment makes the same change. An override cannot narrow visibility, so keeping it protected would fail to compile. Its body, component.inject(this), stays the same.

There are edge cases. The comments still mention x() and e(). The comment in onCreate says events arrive only "between those two calls". I'll update those comment references to onDestroy and onSaveInstanceState, or the comments will point at methods that no longer exist. mediaPickerHelper is still null-checked in onPause and onSaveInstanceState. This matters because it is only assigned in onActivityCreated. getActivity() can return null after detach. The call sites run from main-thread bus events and UI actions while the screen is attached, just as j() did, so the behaviour is unchanged. The file may have other j() uses or single-letter overrides outside the hunks I'm touching, and I still need to check for them.

For tests, I'd pin down a few things. Creating the screen registers the bus handler, and destroying it clears binding's view model. Rotating the screen preserves the capture state so a late camera result is still handled. Pausing calls cancelPending on the helper. A LaunchPhotoGalleryEvent starts MediaPickerActivity with the hosting activity. A plain compile against the updated BaseActivity already catches most mismatches, because every renamed method carries @Override.